Our RxJava subscriptions in UnitActivity, and in the other activities and fragments that call the API, use raw Subscriber types. Each onNext receives an Object and casts it by hand to the expected bean. This produces unchecked warnings, and a wrong bean type only fails at runtime. I want each subscription typed to the bean its call emits, so that mismatches are caught at compile time.

In UnitActivity two calls are affected: updateAttentionUnit and getUnitById. Each subscribes with a raw Subscriber. Its onNext(Object) casts to ResultBean or GetUnitByIdBean before passing the value to handleAttentionResult or handleUnitResult. The raw type turns off generic checking for the whole subscribe call. If an API method's declared Observable type ever drifts from what the handler expects, the compiler stays silent and the cast fails inside onNext.

My fix is to parameterise each anonymous Subscriber with the bean type: Subscriber<ResultBean> and Subscriber<GetUnitByIdBean>. I change onNext to take that type and delete the cast. The handler methods stay as they are. I prefer this to keeping the casts and suppressing the warnings, because only the typed form makes the compiler check the call against the handler. It relies on the unitApi methods probably returning correctly typed Observables. If they don't compile against the new signature, that is a real mismatch I'll need to look into.

The same pattern appears in EnterpriseUnitActivity, the admin and learning fragments, FoodSecurityForcesActivity and ChangeRecordFragment, so I'm updating them the same way. Runtime behaviour shouldn't change. A compile of the module plus a quick check that each screen still loads its data is probably enough.